The XML response parser in CameraResponseParser holds its current-element name in a local variable called mCurrentTag. The "m" prefix is meant for member fields, so the name suggests state that outlives one parse call, and anyone reading the branch that maps tags to result fields can be misled. The debug log line also prints that name as its label. Local names should follow the ordinary lower-camel convention already used around the codebase, so the parser reads clearly. Parsing behaviour must not change: the same tags fill the same fields and the same camera-state setters are called.

Inside the parse method, a pull parser walks the document. On START_TAG it records the element name in the local mCurrentTag. On END_TAG it clears it to null. On TEXT, when a tag is set, it logs the text and compares the tag against a fixed set of names. Cmd, Status, String and Value go to plain fields on parseResult. SN, MacAddr, SSID and PASSPHRASE go through setters, and SSID and PASSPHRASE are also pushed into CCKit's camera state. MovieLiveViewLink sets StoragePaths.liveStreamUrl, and data0 through data3 all go to parseResult.data. The variable is declared just before the loop and never leaves the method, so the member-style prefix is simply wrong.

I'm doing a plain rename to currentTag and not restructuring the chain of equals calls. A switch on the string, or a map from tag to handler, would be tidier. But it would make a naming cleanup into a behaviour-bearing rewrite, and the order and null handling here are easy to get subtly wrong. The same sweep covers similar local names elsewhere: DevWifi becomes devWifi in the Wi-Fi receiver, and the misspelled formate becomes format in CameraCommands. This change fits with those.

There is one visible side effect. The log message literal "mCurrentTag:" should become "currentTag:" so the label matches the variable. Anything that greps logs for the old text probably needs a look, although it is debug output under the "XmlPullParser" tag. Every comparison string stays exactly as it is, including the case of PASSPHRASE and MacAddr. The null guard before the comparisons also stays, because text between elements arrives after END_TAG has cleared the tag.

A test should feed a sample response through the parser and check the results. One with Cmd, Status and Value should fill those fields. One with SSID and PASSPHRASE should update both parseResult and the camera state. A data2 element should land in data, and whitespace text between tags should leave the fields untouched. Results before and after the rename should be identical. A compile of the module confirms no stray reference to the old name remains.